The joint-trip info screen cannot reach its presenter under the names it uses. It expects members like trip, updateJob, hasReservation, getReservedSeats, getRoutePoints and init, but JointTripPresenter exposes them under other names. The screen should work against JointTripPresenter without being rewritten.

JointTripPresenter holds the loaded trip in tripInfo and the running refresh in refreshJob. It counts seats with getSeatCount, collects stops with collectStops, and takes its view through attachActivity. JointTripInfoActivity now imports this class under the alias JointTripInfoPresenterImpl. It reads trip, updateJob, hasReservation(), getReservedSeats(), getRoutePoints() and init(view, intent), so those calls probably don't resolve. I could rename across the activity, but that touches a large screen. Instead I'll add thin aliases in the presenter. trip is a getter over tripInfo, updateJob delegates to ::refreshJob so writes still reach the volatile field, and the rest forward to the existing methods.

hasReservation has to match the seat logic exactly, so I'll use the same null-safe isClientAccepted == true. That means a missing trip counts as no reservation. The activity uses isClientAccepted as a property, so I'll switch getSeatCount to property access too. Tests should pin three things: updateJob and refreshJob read and write the same job, hasReservation is false with no trip, and getReservedSeats equals getSeatCount.